The traitementsureveillance data-access class only releases its database resources when a query succeeds. If something throws partway through, such as the open call, the raw query or reading rows, the error is logged and an empty or partial result is returned. But the cursor and the database connection stay open. Repeated failures can leak cursors and leave the connection held, which causes trouble later. Every method in this class, including the write method that returns a boolean, should release its cursor and connection on the error path as well. The class comment should say so.

Each read method in TraitementSureveillanceDAO works the same way. It calls open(), declares a local Cursor inside the try block, runs a rawQuery with bound parameters, walks the rows into a list or a min/max date string, and on the normal path closes and returns. The catch block only calls MessageLog.CatchMessage and returns whatever has been collected so far. The boolean-returning method near the end of the file has the same shape. It calls e.printStackTrace() and returns false. The class comment admits the gap: the connection is closed "on the normal path" only.

The cause is simple. The catch block cannot reach the cursor, because the variable is scoped inside the try. Nothing in the catch calls this.close(). Any exception after open() therefore leaves the connection open. Any exception after rawQuery also leaves the cursor open. The method reports failure through its return value, so the caller gets no signal to clean up.

My fix for each cursor-using method is to declare the Cursor before the try and initialize it to null. In the catch, after logging, I close the cursor if it is non-null and then call this.close(). The write method has no cursor, so it only gains this.close() in its catch. A finally block or try-with-resources would be the more general tool. But the success path already closes the cursor and connection before its return. Moving all cleanup into finally would mean restructuring every method's happy path too. Adding cleanup in finally without touching that path would close things twice on success. Keeping the change to the catch blocks leaves the success path exactly as it is and fixes only the error path. I also update the class comment to say that the connection is closed before returning, including when an error is caught.

Several edge cases need a look. If open() itself throws, cursor is still null, so the null check skips it. this.close() is then called on a connection that may never have opened. I still need to check that DAOBase.close() tolerates that, for example when mDb is null. If the exception happens after the success path has already closed the cursor, the catch closes it again. An Android Cursor.close() on an already closed cursor is probably harmless. The same failure can also land between the success path's close() and its return, so the connection would be closed twice. I should confirm DAOBase.close() is idempotent.

The return values on failure stay as they are. Each method still returns its list, its min or max string, or false after logging. Only resource handling changes. Callers need no change. No other file has to change, assuming DAOBase.close() behaves as described above.

A test should force a failure after the cursor exists. For example, it could make row reading throw. Then it should assert that the cursor's close() and the DAO's close() are both called, and that the method still returns its usual fallback value. A second case should make open() or rawQuery throw before the cursor is assigned. It should check that no exception escapes the catch and that close() is still called. A third check is that the success path closes each resource exactly once, as before.